The notice dialog's constructor is harder to read than it needs to be. The layout id variable has a clipped, unclear name. A boolean is computed only to be tested once. Every view lookup carries a redundant cast. The web view client and chrome client are built through a two-argument constructor that takes a meaningless byte value, and that constructor only forwards to a private one-argument constructor. I want the dialog and its two helper classes cleaned up so the code says what it means. The dialog should look and behave exactly as it does now.

The constructor inflates the layout looked up by the name "buoy_notice_dialog". On a tablet in landscape it sets that layout as content without extra parameters. Otherwise it builds match-parent LayoutParams with a computed height. It then finds the title, OK button and web view, configures the web view, and loads a "file://" URL built from content. The id variable is called loutId, which reads like a typo. The landscape check goes through a throwaway local named change, which is misleading. The findViewById results are cast to TextView, Button and WebView, which shouldn't be needed if the project builds against an API where findViewById is generic. I'll need to confirm the compile SDK before relying on that.

The odd part is the byte argument. NoticeWebViewClient and NoticeWebChromeClient each expose a package-private constructor taking the dialog plus a byte, and it just delegates to a private constructor taking the dialog. Nothing in either class uses the byte. Its purpose is unclear. I could leave the extra constructor and pass (byte) 0 forever, but the simpler path is to make the one-argument constructors package-private and delete the byte overloads. Both classes and the dialog share a package, so the visibility change is enough. Any other caller of the two-argument forms would break, so I should search the project for them first.

While I'm in there, I'll rename loutId to layoutId, inline the boolean into the if condition, drop the casts, and inline the dataUrl temporary into the loadUrl call. None of this touches the branch logic, the inflated layout, the resource names, the web view settings, or the removed JavaScript interfaces.

This is behavior-preserving, so a test should pin down what must not move. The dialog should still inflate in both orientation branches and show the given title. The OK button should still get its click listener. The web view should receive both clients and load "file://" plus the content path. A compile of the whole module will confirm there are no other users of the removed overloads.